The Kotshi adapter classes import NamedJsonAdapter under the meaningless alias wrl, and that is the name they extend. Readers cannot tell what the base class is without checking the import. Every adapter should refer to the base class by its real name so the code is readable and searchable.

KotshiPolarisModuleItemStateJsonAdapter extends wrl<PolarisModuleItemState>, and wrl is only a local alias for se.ansman.kotshi.NamedJsonAdapter set up in the import. The alias adds nothing. It hides the supertype, it breaks text searches for NamedJsonAdapter, and because it is unclear it makes people wonder whether it is a separate class. The same alias shows up in many sibling adapters: TeamType, TeamColor, Stat, Profile, BannerItem, Friend and others. So I am fixing it everywhere rather than only here. I could add a typealias, but that would keep the indirection. Using the plain import and the real name is the simplest option.

The behaviour stays the same. The constructor argument "KotshiJsonAdapter(PolarisModuleItemState)" and the StringDecoder.prepare init block are not touched. I only need to check that nothing else in each file still refers to wrl. A compile is the real test. The existing serialization tests, if there are any, should still pass, since the adapter name and the decoding logic do not change.